The step runner cannot reach anything the app does on a map. Screens built around a map, such as picking my home address, only show their texts. A step cannot tap a point or drag the marker, and the printout never says which markers, routes or camera the app set. So flows like "tap the map, check the geocoded address, save it with its coordinates" cannot be scripted or checked. I want steps that put a finger on the shown map at a latitude and longitude, or drag its draggable marker there. I also want each screen's printout to list what the map shows.

Today the runner dispatches verbs such as tap, type, menu, pull, scroll and open, and throws "unknown step" for anything else. After each step it prints the activity name and the screen's texts, then returns early when the machine cannot render. A map fragment therefore contributes nothing: its area holds no texts, and there is no way to address a point on it. That is why the profile test could only check that the map opened at the office and that "update location" saved the office as my home. A picked place never reached the address, and a test saw what the map would have drawn only through the replies on the event bus. It also fits that Replies kept route events and decoded their polylines by hand.

The host now tracks the maps the app obtains and returns the newest shown one through host.map(), or null if there is none. I am adding a "map" verb whose rest is "tap" or "drag" followed by "<lat>,<lng>". I take coordinates rather than pixels because no map is drawn, so screen positions mean nothing. Latitude and longitude are also what the app's listeners receive and what the backend stores. The pattern allows a leading minus sign and optional space after the comma, since western longitudes such as -74.0061 are negative. If there is no map on screen, the step fails with "no map on the screen". That check comes before the usage message, so a correct step on the wrong screen gets the useful error. Something like "1.2.3" passes the pattern but makes parseDouble throw. The run still fails, just with a rougher message. Tap goes to the map's click listener, and drag moves the draggable marker.

For the printout, the map's lines go after the texts under a "--- map ---" header. They must go before the RENDERS return, so that a machine that cannot render still reports markers, polylines and the camera. The header comment needs the two new step forms and the new printout section. It should also describe tap's "@id N" form, which picks the Nth shown view with an id.

Tests should pin the whole path. In the home-address test, tapping a point must show the geocoded park address and a line like marker "Tapped Location" 40.7129,-74.0061 draggable. Dragging must change the coordinates the backend saves, which Replies should now capture from the location and address update events. The profile must then show the new address. Route assertions probably move from Replies to the map's polyline lines, which still needs a look.